When a feedback photo is larger than the allowed size, a shrunk copy is saved under a new name. The full-size original stays in the pictures folder. Each large attachment therefore leaves an unused file behind, and storage fills up over time. The unscaled copy should be cleaned up once the shrunk version exists.

In FeedbackDetailActivity, a picked image whose sample.outWidth or sample.outHeight exceeds maxImageSize is decoded down with CommonUtil.decodeSampledBitmap. It is then written to a fresh path built from getPicturesDir() and a "fb" plus timestamp name, via saveBitmapWithQuality at JPEG quality 80. filePath then points at the new file. Nothing touches the original `file`, so the large copy is orphaned, which is what the comment openly admits. Images within the limit take no branch and stay as they are.

My fix is to delete the original with the existing deleteLocalFile helper right after the scaled image is saved. I will guard it with filePath != file.absolutePath so that a name collision never deletes the file just written. I should still check whether the original can come from outside the app's own folder, because deleting a user's gallery file would be wrong. I also need to check that saveBitmapWithQuality fails loudly, not silently, before the original goes. A test should confirm that the oversized original is gone and the new file exists, and that images within the limit are left untouched.